When the stack rejects a head unit's protocol version by throwing from the version listener, the next head unit's handshake should deliver that head unit's own version. It must not get the rejected one again. Otherwise one unsupported car blocks the following car.

The `HandshakeStateMachine` hands each client protocol version it parses to its `VersionListener`. The stack proxy throws an `IllegalStateException` from `onVersionReceived` for a version it does not know. The failure to guard against is that the next head unit gets the old version again. My guess is that the exception escapes before the machine consumes the bytes or resets its state. The rejected packet then stays buffered or the state stays put, so the next `receive` on the `HandshakeReceiver` sees it again. I still need to read the receive path to confirm where the state is left.

I would rather have the machine leave a clean state whether or not the listener throws, with the reset in a finally-style path. Making the proxy stop throwing would be the wrong fix, because a listener rejecting by exception is a legitimate signal. The test pins this down. It sends version 1.3.0, which the listener treats as above 129 and rejects, and then sends 1.2.0. It expects exactly two recorded versions, and the second must have version number 120.